When a count or duration task is reported to the web page, the "real done count" behaviour is decided by checking flag 8 on the wrong field of the result. Tasks that should send their actual done count can get only 0/1 or a derived duration value instead, and the reverse can also happen. The check should be made against the task type, so the page receives the correct progress for each task.

In AbsFlexoLogicFragment, when building the JSON for a task result, both branches (task_type 3 for count tasks and task_type 2 for the duration branch) call MusicalNoteUtils.hasFlag8 on result.getTaskFlag(). When the flag is set, the code puts getDoneCount() into condition_is_done_count. Otherwise it falls back to 1 or 0 from isDoneStatus() for counts, and to a value divided by 1000 for durations. Flag 8 probably belongs to the task type value, not the task flag. In that case the test reads the wrong bits, and the choice of what goes into condition_is_done_count is wrong.

The fix is to pass result.getTaskType() to hasFlag8 in both branches. The fallback logic stays as it is. I'll still check other callers of hasFlag8 for the same mix-up. A test should build results whose task type has flag 8 and whose task flag does not, and the other way round. For each case, in both branches, it should assert whether condition_is_done_count is the raw done count or the fallback value.